UI tests press dialog buttons by calling performClick on them directly. That passes even when the button is hidden, off-screen or has its label wrapped or cut off, so it never proves a real user could see and tap it. Dialog-confirm tests should only pass when the button is actually visible, readable and tappable.

Today the tests reach into the latest dialog, find the confirm view and call performClick. That skips layout, visibility and hit-testing entirely. A button that is laid out at zero size, hidden or squeezed so its text wraps would still "work" in the test. I want the test rule to offer a tap that behaves like a finger. It idles the main looper so layout is done, then checks that the view isShown and, for a TextView, that its layout holds the label on exactly one line, failing with the view's class name otherwise. Next it finds the view's centre through getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view, so the window's own dispatch decides what gets hit. After that it idles again so the click handlers run.

I dispatch through rootView rather than the activity because dialogs have their own window. The one-line rule only makes sense on a realistic screen, so the tests that use the tap probably need a phone-sized qualifier such as w411dp-h891dp-xxhdpi. The callers to switch are the log-out and delete-account tests, plus a new first-start location notice test. A useful check is that tapping the notice's confirm button dismisses it and asks for the location permission.